The ad helper's method names don't say which network a banner comes from, so screens that mix AdMob and RevMob ads read ambiguously. Each screen should ask for its AdMob banners by a name that says AdMob, and its two Target_Activity banners should keep loading as before.

Target_Activity builds two AdMob banners through adHelper.createBannerView. It adds each to its own layout, AdMobAd and AdMobAd2, calling loadBanner right after adding the first and loadSecondBanner right after adding the second. The helper is being reshaped so its names name the network: createAdMobBanner for AdMob, and createRevMobBanner and loadRevMobBanner for RevMob, which WinActivity uses. That leaves createBannerView as a stale call here. The fix is to switch both calls to createAdMobBanner. I won't keep an alias under the old name, because that would bring back the ambiguity the rename removes.

One edge matters: createAdMobBanner treats the first banner it creates as banner and any later one as secondBanner. So Target_Activity must keep creating the top banner first. That way loadBanner and loadSecondBanner hit the right views. This works only if each screen has its own helper instance, which probably holds but still needs a look. Other screens that call createBannerView probably need the same change. A test should build Target_Activity and check that both banner containers end up populated.